When I view another user's profile, the toolbar shows the menu meant for my own profile, with share and edit actions. It should offer the "more" menu instead, which gives the option to block that person. Without it, there is no way to block someone from their profile page. Blocking matters for users who want to stop unwanted contact.

In UnicoPersonalInfoActivity the branch for another user's profile sets isSelf to false and swaps the edit and bottom panels. It still inflates R.menu.menu_self into the toolbar, so the visitor gets share and edit items, and the more item that holds blocking is missing. The self branch is the one that should own that menu. The fix is to inflate R.menu.menu_other in the other-user branch. I am not adding visibility toggles on a shared menu, because the project already has a separate menu resource for this case. I should check that the activity's menu-item handler already routes personal_info_other_opertion to the block dialog. That may only have been reachable from another code path, so it needs a look.

The profile test in ProfileShopTest already opens another user's profile, Bea, and asserts the panel visibility. I will extend it to find the Toolbar by R.id.toolbar and call performIdentifierAction on personal_info_other_opertion, asserting it returns true. That proves the item exists in the inflated menu and is handled. The test then asserts that the latest ShadowDialog is a showing ChatBlockDialog. Finally it dismisses the dialog so the rest of the test, the top givers and coins flow, runs unaffected.